A format list passed to CtrlList.addLines must currently end with a '/'. When the last text has no trailing slash, as in "0/Janggi rules/1/Chess rules", the final entry is not parsed correctly. A row added without any text also breaks painting. Lists like the Help list should accept both forms, keep the last label intact, and paint without failing.

In the format-list parser, after reading an index the code sets s past it and looks for the next '/' with indexOf. When no slash follows the last text, e becomes -1. The text is then taken with substring(s, e) whenever s differs from e, which throws on a negative end. The simplest fix is to treat a missing '/' as the end of the string, so e becomes strFormatList.length() and the last label is kept whole. I could require callers to add a trailing slash, but the format reads naturally without one, and accepting it fixes every caller at once. Separately, the paint routine walks item.str looking for '\n', and a row added with a null string fails there. Guarding that loop with a null check lets such a row go on to the single-line path, which probably also needs a look for null handling.

The test should build a small CtrlList, give it a format list with no trailing slash, and check that getText(1) returns "Chess rules". It should then add a row with null text and paint into a real bitmap-backed Graphics, so any failure in the paint path surfaces.